When the "now" delivery option is unavailable, users can still swipe to the first tab of the delivery-time pager and confirm it, which selects an invalid option. Also, the group is unchecked before the chosen time is validated. The first tab should be unreachable when hidden, with the group state updated only after the time is handled.

Right now the page-change listener on viewPager simply records position into currentPage. Nothing stops the user from landing on page 0 even when showNowTab is false. Confirm would then take the else branch and call setGroupChecked(true, id), as if "now" had been picked. I could strip page 0 from the adapter instead, but that would shift every index the confirm logic relies on, such as currentPage == 1 for the time page. So in onPageSelected, when showNowTab is false and position is 0, I'll bounce back to page 1 and return without updating currentPage. setCurrentItem will trigger onPageSelected again with 1, and that call records the page.

In onConfirmClicked, setGroupChecked(false, id) currently runs first, before the timeFragment and depot checks. I'll move it after that block so the checked state changes only after the selected time has been processed. I still need to check whether any branch in that block returns early. If one does, the group would now stay untouched, which is probably what's wanted on a validation failure, but I should confirm it.

A test should confirm three things. First, swiping to page 0 with showNowTab false lands on page 1 and currentPage ends up as 1. Second, confirming on page 1 still unchecks the group. Third, with showNowTab true, page 0 stays reachable and confirming there still calls setGroupChecked(true, id).